The sort-header click listener for the latest-price column calls helpers whose names say nothing about what they do: SaleFragmentOrder.access$2600 and SaleOrderManager.prepareSort. Readers have to dig to learn that the calls reset the selected row's background and fill in sort parameters. The listener should call descriptively named helpers, consistent with the sibling sort listeners.

Today NewPriceClickListener.onClick first calls SaleFragmentOrder.access$2600 on the fragment's selectedItemView. The nearby comment says this hides the selected contract's (wareid) background, but the name gives no hint of that. It then hides the highlight views, flips the shared initialState, and hands params, costPriceImgBtn, initialState, the loading bar, the "NEWPRICE" key and the adapter to SaleOrderManager.prepareSort. The same helpers are being renamed across the sort listeners in this package (CanSellClickListener, FloatPriceClickListener), and other helpers across the other fragment callbacks, so this file has to follow. Otherwise it stops compiling once the old names go away.

I'm only repointing calls. resetItemBackground keeps the same single argument. TradeRequester.fillSortParams takes the same six arguments in the same order. The shared initialState toggle and the ListSortTask execution stay untouched. I still need to confirm that fillSortParams really lives on TradeRequester with that signature. A test should check that clicking the header clears the selected row background and sorts by NEWPRICE in the toggled direction.